In the schedule filter, the people picker forgets what was picked before. When I pick Wang Fang, confirm, and open the picker again, nobody is ticked. Picking again only adds more people on top of the earlier ones, and I cannot drop a pick from inside the picker. The picker should reopen with the people and departments already in the employee filter ticked. Whatever I confirm should then replace those earlier picks, not be added to them. That way the picker and the filter tags always agree, and unticking someone actually removes her from the filter.

Today the "employeeCode" entry in the filter list calls DataPickerHelper.start with nulls and request code 200. The picker therefore always opens empty. In onActivityResult, when the request code is 200 and the result code is 1000, each item from DataPickerHelper.getSelectedItems becomes a new employeeCode CustomerFilterItem and is reported as selected. Nothing clears the earlier employeeCode items first, so picks pile up. markSelected, which restores state from tmpItems, has no record that the picker could use.

I'll keep a list of MenuItems in the fragment, pickedItems. It is filled in two places. markSelected fills it from the employeeCode entries of tmpItems, built from each entry's name and code. onActivityResult replaces it with whatever the picker returns. In markSelected it has to be filled before the early return on a null filterGroups. Otherwise, if markSelected runs before the groups load, the picker would still open empty. On confirm, I call filterCallback.onFilterTypeRemoved("employeeCode"), with a null check on the callback, before reporting the new items. That makes a confirmed pick a replacement, and an empty confirm clears the employee filter. To open the picker with items ticked I'll add an openPicker on DataPickerHelper. It passes the selected items and multi-select and allows the enterprise root, rather than overloading start's null arguments. I still need to check that a MenuItem built from only a name and code, with a false flag and a null last field, is enough for the picker to match and tick the right node, including departments.

A test should drive the schedule screen. It picks Wang Fang and sees the count as one, then confirms and reopens the picker. It unticks her, picks Han Meimei instead, and confirms. The list should then show Han Meimei's schedule and drop Wang Fang and her schedule.